When a local game starts from the first screen, a slot whose name field is empty keeps whatever player was in it from an earlier game or a rejected start. Stale names then reappear in the new game. An empty slot should take that player out of play.

Right now the loop over the name fields in FirstFragment counts and fills only the non-empty slots. For each of those it sets currentId and marks the player IN_PLAY. An empty field skips its entry entirely, as the old comment says. The comment after the loop notes that players are written before the minimum-players check, so a rejected start already leaves the filled slots IN_PLAY. If the user then clears one of those names and starts again, that player is still IN_PLAY with the old name. The same happens with players left over from a previous game.

The simplest fix is an else branch that sets the player's state to NOT_IN_PLAY. That keeps the loop's shape, and IN_PLAY is already written there. The online lobby's slot handling probably needs the same treatment for empty slots. A test should get a start rejected with a name in slot two, then clear it, fill slots one and three, start, and check that player2's label is empty.